ListUpdatePacket no longer fits the shared message base class. Its hook names, session accessor, key-reading helper and the session type it casts to no longer match the other messages, so it won't build or dispatch. Bring it in line without changing what it reads or applies.

Today ListUpdatePacket reads its mode code through readKey and the type id with reader.getShort. It reads a count and its entries, then does its work in applyFields. That method gets the session from game() and casts it to GameEventHandler to reach session.findView(BuyPanelView.class). The sibling messages (SessionTask2, MarketUpdateMessage, DataBlock, TileDataLoader, BitmaskUpdateTask) are moving to a common shape. They override readFields and apply, fetch the session with getSession(), cast to GameSession, and read a TimeSpan through readTimeSpan where they used readKey. This class has to follow the same shape, or its apply step is never called through the base class.

I rename the method, swap the accessor and cast, and replace readKey with readTimeSpan, the same substitution the siblings make. The parsing order, the reader.getShort call and the owner-and-kind check on the open view all stay as they are. The cast to GameSession is redundant now that the local is already GameSession. I keep it for symmetry. The readFields comment still says "readKey", so it probably wants updating too. A test should push a known payload through readFields then apply. It should check that a matching BuyPanelView gets the entries, a mismatched one doesn't, and nothing breaks when no view is open.